The money-screen test looks up the recharge-record and prize-task entries by English labels ("Recharge", "Tasks"). The screen shows Chinese text, so those lookups fail. The test should find the entries by the text the screen really displays, so it checks real behaviour again.

In MoneyJobsTest, two of the `opens` checks find their views with `byText(b.root, ...)` using "Recharge" and "Tasks". The other two tap bound views directly (`b.ivMonthCard`, `b.tvDjq`). The layout probably renders Chinese strings, so `byText` finds no match and the test breaks before it can check the started intent. The same mismatch turns up in the chat, trade and account tests, where English labels like "Search", "Buy now" and "Log in" are being swapped for the Chinese ones the screens show. So this is one UI-language fix across the suite.

I'll use the on-screen labels "充值记录" and "有奖任务". I could switch to view IDs instead, but the test deliberately drives these entries by their visible text, like a user would. Keeping text lookup matches that, and it matches the sibling tests. The assertions stay as they are: the target activity class, plus the URL fragments "charge_record" and "prizeTask?uid=1001&token=" followed by the token. Those pin down which page each entry opens.